The phone grid binding in the main phone list no longer matches the code it depends on. It does not line up with the status checks on the phone instance model, the group-control master lookup, or the way the goods screen is opened. The list therefore cannot be built or run against the rest of the app. The grid should behave exactly as before: the master border and label, auth labels, the disabled or re-initialising status block, the expiry and maintenance hints, and the goods button. It only needs to use the current forms of those helpers.

Today the grid binder reads the instance's status checks as properties: `isStatusAuth`, `isStatusAuthing`, `isStatusAuthed`, `isDisable`, `isReInit`, `isCountDownTimeLessThanTwoDay` and `isStatusGonnaMaintenance`. It asks `PhoneGroupControlHelper.isGroupControlMaster` whether a row is the group-control master, and it opens the goods screen through `PhoneGoodsActivity.start`. The instance model treats these status checks as functions, and the command menu and the cloud-space manager activity are moving to that form as well. The master check I want is `isMasterCode`, and the goods activity's entry point is `launch`. So this binder has to move to the same forms or it will not compile.

The fix is purely mechanical. Each status property access becomes a call, the master lookup goes through `isMasterCode`, and the goods click calls `PhoneGoodsActivity.launch`. I do not want to add wrappers or extension properties that bring back the old property syntax. That would leave two spellings of the same checks across the phone screens, and `PhoneInstanceFragment` is switching to `isMasterCode` for its own master border and label too. One name for "is this the master" keeps the grid and the fragment consistent.

Behaviour must not drift. The master flag is still read once into a local, so the border and the label cannot disagree. The auth text still falls back to an empty string so a recycled row drops the previous item's label. The status block still sets visibility in both branches for the same recycling reason. The lookups for `vGonnaExpire`, `vGroupControlMasterBorder` and `tvGroupControlMaster` stay null-tolerant. `tvGonnaMaintenance` stays non-null, so every instance layout still has to contain it. The goods click keeps its `fragment.context?.let` guard, so a detached fragment still does nothing.

The ordering in the auth label matters. "授权中" is checked before "被授权中", and I keep the calls in that order. I should still look at what `isMasterCode` actually compares. If it means something other than what `isGroupControlMaster` meant, the border would light up on the wrong rows. I also need to confirm that `launch` takes a plain context as `start` did.

A test should bind a master instance and check that the border and label both show. Binding a non-master into the same holder should hide both. An authing item followed by a plain item should leave the auth text empty. A disabled or re-initialising item should show the status icon and text. The test should also check that tapping the goods entry with an attached fragment opens the goods screen, and that it is a no-op when the fragment has no context.